The Tsu Live test (Job 56) opens the live screen by starting the main activity and navigating straight to the live destination, so it never exercises how a user actually reaches Tsu Live. In the real app the way in is a Tsu Live push notification, topic "watch_tsu_tv", which the user taps. We want the test to arrive at the live screen the way a user would: receive that push, tap it, and land on Tsu Live with a saved session. That way the entry path is covered too, not just the screen's behaviour once it is open.

Today `openTsuLive` logs in against the stub seed, calls `startMainActivity()`, takes the main nav controller and navigates with `AppDirections.liveAction()`, idles, and casts the current fragment to `LivestreamFragment`. That proves the fragment works once it is on screen, but it skips the push handling, the startup activity and the hand-off to `MainActivity`. A break anywhere on that route would go unnoticed while this test stayed green.

I want to drive the real route. I build `FCMService` with Robolectric and call `onMessageReceived` with a title, a message and topic "watch_tsu_tv". Then I take the last notification posted through the `NotificationManager` shadow and start `StartupActivity` with the saved intent behind the notification's content intent, which is what a tap would launch. The startup activity should then start the next activity, so I wait for `nextStartedActivity` and build `MainActivity` from that intent. Finally I wait until the current fragment is a `LivestreamFragment` rather than casting right away, because the navigation after startup probably happens asynchronously. That is also why `idle` and `startMainActivity` are no longer needed, and `AppDirections` goes with them.

Startup will probably want a stored session before it forwards to the main screen, so I save alice's credentials through `UserSession.saveCredentials` on the app context. Credential storage likely touches the Android keystore, which Robolectric lacks, so I install `AndroidKeyStoreStandIn` first. `leaveChat()` stays at the start, since the chat client is shared across the process. I keep `logIn` and `reportNetwork` as they are.

Edge cases: if the push creates no notification, `allNotifications.last()` throws, which is a clear failure. If startup starts nothing, or starts something that never shows the live fragment, `waitFor` should time out rather than hand back a wrong fragment, since the safe cast gives null until the fragment matches. The class comment should say Tsu Live is opened from its push. The existing tests for poll, captions, chat and trivia then run unchanged on a fragment reached the user's way, and together they pin down that the tapped push lands on Tsu Live.